Account still reaches Config's shared default through an accessor name that no longer matches what Config offers, which is getDefaultInstance(). The class should build and behave as before: getSettings falls back to that default, and mergeSettings treats it as "unset".

Today, getSettings returns Config.defaultInstance() when the field i is null. mergeSettings checks by reference whether the current value is that same default before deciding whether to merge or just store the incoming value. Other message classes that hold a Config (CacheRequest, InputStreamHandler, OutputHandlerChain, BundleConfig) are moving to Config.getDefaultInstance() in the same pass. So Account has to follow, or it probably stops compiling against Config. I could keep a second alias on Config, but that leaves two names for one singleton, and the naming is being settled type by type.

Both call sites must switch together. The merge check is an identity comparison, so it only works if it names the same object getSettings hands out. Otherwise an untouched default would be merged into instead of replaced. The bit set in f stays as is.

A test should pin three things. A fresh Account's getSettings returns exactly Config.getDefaultInstance(). Merging into an unset field stores the given value. Merging into a set field combines the two.